The artist-data screen, where an artist sets whether they perform solo or in a group, their gender, genres and instruments, is probably not usable in the current build. The editor still refers to old names for constants, the signed-in user, networking, toasts and the toolbar, and the genre and instrument pickers it opens need a look. Artists need to be able to pick these values, remove a chosen tag by tapping it, save, and find the same choices when they reopen the screen. Nothing currently checks that this works.

ProfileArtDataEditActivity reads its starting state from UserSession.UserProfile, sizes genreChecked from AppConstants.genreNames, matches genres against AppConstants.genreCodes, and gets its toolbar through getToolbar(). The rest of the app probably uses Const.SELECT_GENRE_STRING and Const.SELECT_GENRE_ID, AuthUserData.userData, Network, SingleToast and getActionBarToolbar(), so I'll move the activity onto those names. The genre and instrument pickers also need a look. I'll write them as a GenreDialog and an InstrumentDialog built on one shared CheckListDialog, a framework DialogFragment that shows a title heading, a list of check boxes and an OK button. OK writes the boxes back into the static genreChecked and instrumentChecked, calls the listener, and dismisses.

There are a few index details to get right. Genre 0 is the "choose a genre" prompt, so it gets no box, and box i-1 maps to genre i. The instrument boxes are kept in one flat list in the same order as the groups, with headings added to the layout but not to that list. So saving walks instrumentChecked group by group and stops if it runs out of boxes. I'm sharing one base class rather than copying the layout code twice because the two dialogs differ only in how they fill the list and how they save it.

The test should drive the real flow. It signs in as "Artist", ticks cb_grp and cb_female, opens the genre row and checks Rock and Jazz in the fragment tagged "dialog", then checks Piano in "dialog_ins". It then taps the Jazz tag to make sure a shown tag can be removed, and saves. After saving it should assert that the session has activityType "2", gender "2", genres [2] and instruments [6]. It then opens a fresh editor, which has to show female checked, the Rock and Piano tags, and no Guitar in flow_container. That confirms the saved data is read back in and the static flags don't leak stale choices. A small check helper avoids repeating the open, check and OK steps for each dialog.